The main home screen class is hard to read and maintain. It is full of one-letter or unclear names (d, nt, a, b, bSuccess), logs the install referrer under an odd hardcoded tag that matches nothing else, and the keyboard style adapter takes the same list of styles twice, once untyped and unused, which leads to a needless cast in the picker dialog. I want this tidied so the names say what they hold, the logging follows the project's usual tagging, and the adapter has one clear constructor. Nothing a user sees should change.

Right now the keyboard style picker builds its adapter as KeyboardStyleAdapter(items, R.layout.layout_keyboard_style, items). The adapter's first parameter is an untyped List<*>? that it never uses. Only the third, a List<KeyboardStyle>?, goes on to BaseQuickAdapter. In the click listener the code then writes val d = style as KeyboardStyle. Since the adapter already extends BaseQuickAdapter<KeyboardStyle, BaseViewHolder>, getItem(position)!! is a KeyboardStyle, so that cast does nothing. It is just noise that suggests the type is unclear when it is not.

So I'll reduce the adapter's constructor to (layoutResId, data: List<KeyboardStyle>?) and pass data straight through. The call site passes the layout and the list once, and the click handler uses style directly in applyKeyboardSettings and in the "drawable://" + style.preview argument to earnPoints. I could leave the extra parameter and just drop the cast. But a parameter that is never read, taking the same list twice, is exactly the kind of trap that makes someone pass two different lists one day. The other call sites of KeyboardStyleAdapter still need a look so that none of them breaks. The class is internal, so any such callers are within this module.

The rest is renaming. In applyKeyboardSettings, d becomes style. In the theme refresh, the string of new theme titles, nt, becomes newThemes. It still gets each new theme's title plus ";" and is still passed to configurations().addNewThemes when theme2s is not empty. In tryDisplayInterstitial, the lambda parameter bSuccess becomes result. The old name was misleading: the value is an AdResult compared against SUCCEED and NOT_AVAILABLE, not a boolean. The log line, the "ad_" analytics label, and both branches keep the same logic. The EventBus handlers onEnableContactEvent and onDisableContactEvent get a parameter named event in place of b and a. EventBus dispatches by the parameter's type, not its name, so subscription is unaffected. The @Suppress("unused", "UNUSED_PARAMETER") annotations stay, because the parameter is still unread.

The referrer log line uses the tag "Abskwjejx", which is unclear and unrelated to anything else. I'll switch it to logTag(), the helper this class can probably already reach for its other logging. I should confirm it resolves from Home before relying on it. One real, if minor, effect is that anyone filtering logcat on the old string will no longer see that line. The message text, "referrer: $referrerUrl", stays as it is.

Edge cases are few because the logic does not change. The style!! still throws if getItem returns null, just as before. The premium, purchase and points branches keep the same order and conditions. The only risk is a rename that shadows something. In the click listener, style is a local val and applyKeyboardSettings takes its own style parameter. Inside applyKeyboardSettings, style.style reads the KeyboardStyle's style property, which looks odd but resolves correctly. I'll check that nothing else in the enclosing scopes is named newThemes or result.

Testing is mostly a matter of compiling and a short manual check. The build must pass with the new adapter signature. Opening the keyboard picker should show the same two-column grid of previews, and picking a style as a premium user should apply it and dismiss the dialog. A unit test, if wanted, could check that the adapter built from a list reports the same item count and returns the same KeyboardStyle from getItem at each position. Another could check that applyKeyboardSettings writes each field of the style to the configuration unchanged.